The screen tests each carry their own copies of the same small helpers: storing a player with a picture, making a solid-colour bitmap, starting the screen an activity asked for, idling the main looper, reading a view's text, and reading or pressing a dialog's title, message and buttons. The players tests, the cricket and X01 match tests and the shared screen helpers all repeat these with slight differences. I want one shared set that every test package can use, with each test reading the same as before. Fixing a helper then fixes it for every test, and new tests stay short.

Today the players test defines its own `savePlayer(context, id, name, mode, picture)`, `solid`, `startNext`, `latestDialog` and `press`, and it idles the looper through `shadowOf(getMainLooper()).idle()` wherever needed. `CricketMatchTest` has private `idle`, `text`, `title`, `message`, `press`, a `dialog()` and an `opened` that matches `startNext`, and it stores players through `StorageTest.savePlayer`. `X01MatchTest` has its own `text`. `ScreenHelpers` already holds `savePlayers`, `start` and `idle`, but it is package-private, so the tests in `app.cricket` cannot use it. The duplication in `app.cricket` exists only because there was no public home for these helpers.

I am moving them into `ScreenHelpers`, making that class and these methods public, and switching each test to static imports. I am not building a new helper class. `ScreenHelpers` already has the right role and its own `context()`, so `savePlayer` can drop the context parameter. `savePlayers` then becomes a loop over `savePlayer(i + 1, name, 1, null)`. It never set a picture before, so passing null keeps its behaviour. `StorageTest.savePlayer` is another candidate for a shared home, but it sits in a different test's namespace and its signature lacks mode and picture. In `CricketMatchTest` I replace its call with `savePlayer(id, "P" + id, 1, null)`. Whether `StorageTest` still needs its own copy is something I still have to check.

I need to watch for small differences between the copies. The players test's `latestDialog` asserts `isShowing()` before returning, while the cricket test's `dialog()` only casts `ShadowDialog.getLatestDialog()`. I want the shared `latestDialog` to be the plain fetch and cast, so tests that look at a dismissed dialog keep working. The players test keeps its stronger check in a local `shownDialog()` that calls `latestDialog()` and asserts it is showing. Every former `latestDialog()` call there becomes `shownDialog()`. The cricket version of `text(Activity, id)` looked up through the window's decor view, whereas the shared one uses `activity.findViewById`. For these content views that should give the same result, but I will run the cricket tests to be sure.

The shared `text(View, id)` casts to `TextView`. The players test also reads the name box on the add-player screen, which is an `EditText` and therefore a `TextView`, so that assertion can use `text` too. The `isChecked` read on the `SwitchCompat` and the `setText` call in `save` still go through direct casts. `startNext` in the shared class keeps the same component-name assertion, written as `org.junit.Assert.assertEquals` so the helper class needs no static import.

Several other edits follow from this. The players test loses its imports of `getMainLooper`, `Dialog`, `TextView` and `AppUtils`. The cricket test loses `TextView` and the removed private helpers. X01 drops `ShadowDialog` but keeps `getMainLooper` for its `idleFor` call. `count` and `touch` stay in the players test, since only it uses them. Every `savePlayer(context, ...)` call loses its first argument.

This is a pure refactor, so no assertion changes meaning. Success means the players, cricket and X01 suites pass unchanged. The checks that matter most are the swipe-to-delete dialog with its " Ann?" message, the blank and duplicate name titles, and the red and blue picture pixels that go through `solid` and `savePlayer`. If any of these fails, one of the merged helpers has changed behaviour.